The extended warranty detail screen's view model no longer builds against the list adapter's current API, because of the way it hands the built rows over. Both the standard contract path and the Thailand path need to compile again and keep filling the adapter with the same detail rows, so the screen still shows warranty dates and odometer values.

Today ExtendedWarrantyDetailViewModel builds a list of ExtendedWarrantyItemDetailViewModel rows in two branches. The first handles a regular contract, with end odometer values from contractExpirationDistanceMeasure. The second handles ExtendedWarrantyItemThailandUseCase, with endMileage formatted by the device locale. Each branch ends by writing `adapter.itemDetails = viewModelList` in Kotlin property style. That form only resolves when the adapter exposes something Kotlin treats as a property. For a Java class this means a matching getter next to the setter. My guess is the adapter now offers only a `setItemDetails` method, so the property-style assignment no longer resolves.

I could add a getter to the adapter just to keep the property syntax. But nothing here reads the list back, so that would widen the adapter's API for style alone. Instead I call `setItemDetails(viewModelList)` directly in both branches. The rows, their order and the branch conditions stay the same.

Alongside this, the item binding gets a nullable `getViewModel()` accessor, probably so the adapter can read back the row it bound. I still need to check how the adapter uses it. A test should confirm that each use case path hands the adapter a list with the expected labels and formatted values.